The downloaded-voices list row binding is hard to read and easy to get wrong. Visibility calls pass bare numbers, the download-status switch branches on raw values such as 16 and 32, and the activity field that marks the currently playing voice is called a URL although it holds a voice id. The Book handed to the play listener is also built through an untyped local and repeated casts. I want this code, and the listeners and activity it works with, to say what it means, with no change in what any row shows or does.

When a row is bound, the play button is checked only if the voice id equals the activity's `playingUrl`. The checkbox is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. A `Book` is built through a local typed as `Object` and cast on every setter call. Then the row branches on `task.status`, or 0 when there is no task, using the literals 0, 1, 2, 16 and 32. A comment maps these to not started, waiting, downloading, finished and failed. The code works, but a reader has to keep that comment and Android's visibility numbers in mind to follow it.

The field name is the worst part. `playingUrl` is written in `onPlay`, cleared in `onPause`, and set in `PlayToggleListener` from `voice.getVoiceId()`, and it is compared against voice ids. Nothing URL-like is stored there, so I'm renaming it to `playingVoiceId`. The `onPlay`/`onPause` parameters become `voiceId`, and the comment about a null value hiding the button now speaks of an id. A rename is the right fix, not a comment on the field, because every place that reads or writes it carries the misleading name.

For visibility, `View.VISIBLE` and `View.GONE` are the standard names for 0 and 8, so swapping them in changes nothing. For the status switch I want named constants on `com.toolkit.download.DownloadTask`: `STATUS_NEW`, `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_FINISHED` and `STATUS_FAILED`. I still need to check whether they already exist there. If they don't, I have to define them as static final ints holding exactly 0, 1, 2, 16 and 32. Otherwise the `case` labels either won't compile or will quietly change which branch runs. The `task != null ? task.status : 0` fallback stays as it is. It has to keep matching `STATUS_NEW`, so a row with no task still calls `startDownload(null, voice)`. The retry check in the activity that compares against 32 gets `STATUS_FAILED` too, and `showEmpty` uses `LoadStatusView.STATUS_EMPTY` in place of 1. That constant's value needs the same check.

The `Book` local becomes a typed `book` variable, and the casts go away. It is still handed to `PlayToggleListener`, whose parameter I'm renaming from `book1` to `book` with `this.book` assignment. While I'm in the neighbouring listeners, I'm also replacing vague parameter and local names with descriptive ones. `flag` becomes `checked`, `i` becomes `which` or `position`, and `flag1`/`flag2` become `hasLocalFile` and `playFailed`. In `DeleteVoiceDialogListener` the char-literal comments on the cases go. Those edits rename things and nothing more. The odd `play(...) ^ true` expression and the unused `new ArrayList<>().add(...)` stay as they are, since changing them isn't part of this cleanup.

The defaults set before the switch stay the same: status layout and speed visible, play button and result hidden. Each case still overrides only what differs, and the progress arithmetic with its `100L` multiplication is untouched.

A test should pin down that binding behaves the same for each status value. That means progress 0 and a download start for a missing or new task, and progress 0 for waiting. A finished task hides the status layout, shows the play button and sets progress to 100. A failed task hides speed, shows the result and formats the size pair. It should also check that only the row whose voice id equals `playingVoiceId` has its play button checked, and that the checkbox is visible exactly in edit mode.